The AdMob interstitial never works. Nothing ever loads one, so the show methods find nothing and do nothing. Even if one were loaded, whoever asked for the show, whether a rewarded listener or a plain ad listener, is never told when it opens or closes. The game waits forever for a close that never comes.

Interstitials should load on start from the configured unit ids, falling back through them in order when one fails. The caller of each show should hear that the ad opened and closed. After an ad is closed, a fresh one should load, matching how the Facebook and ironSource managers behave.

Right now `onStart` in `AdmobAds` is an empty body. Both `showInterstitialAd` overloads store their listener in a field and call `show` only if `interstitialAd` is non-null. Nothing assigns that field from a load, so in practice it stays null. No `FullScreenContentCallback` is attached either, so even a shown ad reports nothing to `rewardedVideoListener` or `adListener`. The fix has two parts: actually load the ad, and wire up its lifecycle events.

For loading, I'll make `onStart` start a waterfall over `interstitialUnitIds` at index 0. The new `InterstitialAd.load` with an `InterstitialAdLoadCallback` hands back the ad on success. There I store it, set `interstitialFlag` to index + 1 so it reads 1, 2 or 3 like the rest of the class, and log. On failure I log the code and message and try the next index. The guard at the top returns if an ad is already held or if the index has run past the list's size. That covers an empty list, stops quietly once every id has failed, and keeps a repeated `onStart` from stacking loads on top of a ready ad. I'm not adding retry-after-delay. The other managers don't retry, and one pass through the list is what the task asks for.

For the events, I could have a single callback that reads the stored listener fields. Instead I'll build a callback per show that captures the listener passed to that call, with the other one set to null. That way a reward-style show only tells its `NRewardedVideoAdListener`, and a plain show only tells its `NAdlistener`. A stale listener left in a field from an earlier show can't hear about the current ad. ironSource gets the same effect by nulling the other field, but capturing is simpler here, because AdMob lets me set a callback per ad. On showed, I clear `interstitialAd`, since a shown AdMob interstitial can't be shown again. Then I call `onRewardedVideoAdOpened` or `onAdImpression(null)`. On dismissed, I call `onRewardedVideoAdClosed` or `onAdClosed`, then `onStart(activity)` so the next ad starts loading. The context overload casts to `Activity` for this, just as it already does for `show`.

Clearing the field on showed rather than on dismissed matters. The reload guard checks that field, so a reload started while the ad is up would be blocked if I cleared it later. Clearing early also stops a second show from reusing a spent ad. The new import for `InterstitialAdLoadCallback` is needed. Probably the host test harness resets `AdmobAds.instance` between runs, and its stubbed SDK needs `load` and the callback types.

A test should pin down several things. `onStart` tries the ids in order and stops at the first success, with `interstitialFlag` matching that id's position. A load failure on every id leaves no ad and no further attempts. A show tells only the listener passed to it about open and close. After a show the held ad is gone, and a dismiss triggers a fresh load.